The directory job test's pass through a shop's management page only checks that the promotion text appears and that the documents link opens. It never checks that the visit and favourite counts sit under their labels, or that tapping 编辑 makes the promotion editable and offers 保存. A layout or wiring regression there would go unnoticed, so the test should cover both.

Right now DirectoryJobTest reaches ManageRepairShopActivity from the manage button, waits for "Free brake check this month", then goes straight to manage_repair_shop_document_tv and RepairShopDocumentActivity. Nothing pins the statistics block or the promotion editing. I want the J90 step to also assert that each label (今日访问, 累计访问, 今日收藏, 累计收藏) is shown and pairs with its value (2, 36, 0, 3). The values come from the backend fixture, probably BackendServer's data, so that still needs a quick check. Matching on text alone is weak because "0" or "2" could appear anywhere on the page. So I'll compare the label's parent with the value's parent. That ties each count to its own label without depending on ids. One risk is that find returns the first match, and a stray "2" elsewhere could collide, so I'll keep an eye on that.

For editing, I'll find and tap 编辑. Then I'll assert that manage_repair_shop_promotions_et is enabled and that 保存 is shown, since that is what the user actually sees change. I'll place all of this before the documents step so the existing flow stays the same. I'll also widen the class comment to mention the management labels and promotion editing.